The app state's uid field is currently named `accessCount`, even though callers use it as a uid. They log it as "uid", pass it to uid-keyed lookups, and compare it against 10000 to filter apps. The field should carry a name that says it is a uid, so readers stop misreading what gets written and compared.

Right now `writeAppType` writes `appState.accessCount` into the parcel, or -1 when the app state is null. Its Android 9 debug log prints that same value under the label "uid". Other code treats it the same way. `FpsPolicy` checks incoming event uids against `State.CSTATE.accessCount`. `AppCategoryManager` skips apps whose `accessCount` is below 10000. `State` passes it to `PemStateManager.getAppCacheForUid`. The value is clearly a uid, and the name misleads anyone who reads it as a counter.

I am renaming the field to `uid` in the app state class and updating every reader in one pass: this file, the policies, `PemUtils2`, `State` and the category manager. A getter or an alias would leave the misleading name in place. The rename changes only the name, so the parcel layout, the -1 fallback and the log text stay the same. I still need to check the remaining files for other references. A test should confirm the parcel's first int equals the uid, or -1 for a null state.